On the last-visited products screen, the only way to forget something is to clear the whole history at once. Users want to drop a single product they don't care about while keeping the rest. The removal should stick on the backend, so the home screen's last-visited section also stops showing that product.

Right now LastVisitedListViewModel handles layout switching, favourite and compare toggles, and RemoveAll, which goes through lastVisitedTracker.removeAll(). The tracker implementation clears the history by calling source.deleteLastVisited with an empty list, so that data-source call probably already accepts a list of ids. I'll add a single-product remove on the LastVisitedTracker interface that passes a one-element list. That is a cheaper path than adding a new backend endpoint. I'll add a matching intent to the sealed interface and a branch in onIntent.

On Success I filter that id out of the current items locally, with no reload. That way paging state and the scroll position aren't disturbed. On Failure I set the error, the same way the other handlers do. The screen needs a delete icon button on each item that sends the new intent. A test should tap one "Delete" and check three things: exactly one of two products stays on screen, the backend keeps only that id, and the home view model's last-visited list matches.